The HTTP helper layer in the cbase module has API status codes such as "200" and "403" written as string literals wherever they are checked or set. The same codes are also repeated across other response-handling classes. Each code should be defined once, so that success and unauthorized checks cannot drift apart.

In ApiUtil, isSuccessful treats a response as successful when the response and its code are non-null and the code equals "200". isUnAuth compares the code against "403", and it calls getCode().equals without a null guard. The builder that wraps data in a BaseResponse also sets "200". CHttpBaseAction switches on "403" as its own literal. If one of these copies changed without the others, success checks and unauthorized handling would disagree. I'll point all of them at shared constants in CBaseConst, API_CODE_SUCCESS and API_CODE_UNAUTH, and the numeric errcodes used elsewhere get the same treatment. These need to be compile-time String constants, because CHttpBaseAction uses them as switch case labels.

The values stay the same, so behaviour should stay the same. A null response or null code still fails isSuccessful. isUnAuth still throws on a null code, and that is not part of this change. A test should check that a "200" response passes isSuccessful and that a "403" response is recognised by isUnAuth. It should also check that the built success response carries CBaseConst.API_CODE_SUCCESS.